The roster repository does not line up with the rest of the data layer. It returns a Single, and it calls its source and stream operators through opaque one-letter names. It should return an Observable of Roster, like the other repositories. Callers should get one consistent stream type, and the code should read plainly.

Today getRoster returns a Single. It calls getRosterSource().a with the four strings and converts the result through .i, passing a Function that hands each RosterEntity to rosterMapper.map. The roster query side already exposes getRoster as an Observable of RosterEntity. The configuration, clock, clock OT and contact repositories are moving from Single to Observable with named source calls. So I am switching the return type and the import to Observable and calling the source's getRoster. Wrapping with toObservable instead would keep the unreadable calls and leave this class out of line with its neighbours.

The four parameters must still reach the source in the same order, companyGuid, staffId, monthYear, refDate, and the mapper call stays as it is. The RosterRepository interface and anything that subscribes expecting a Single probably need updating too; I still need to check those. A test should confirm that the arguments go through in that order and that the emitted value is the mapped Roster.